The ranking list's row holder refers to views by names that do not match the shared goods-item binding the other goods holders now use, so it is out of step with them. Rank rows should show their rank number with no add/remove action and no on-display marker.

Today `RankViewHolder.bind` calls the base bind, then takes `tvIndex` from the binding. It makes that view visible, sets its text to `getItemPosition() + 1` and gives it the `live_bg_707070_0_5_0_5dp` background. It then hides `tvAction` and `viewExtra`, so rows cannot add or remove goods. The other holders on the same binding (`GoodsViewHolder` and `GoodsBaseHolder`) now use `tvGoodsNo`, `tvGoodsAction` and `tvGoodsTitle`. So this holder's names are probably out of line with the binding fields generated from the layout ids, and it likely will not build as it is.

I keep the same behaviour and only point it at the matching fields. The rank number goes in `tvGoodsNo` and the action button is `tvGoodsAction`. I am treating `tvIsDisplaying` as the view that `viewExtra` referred to, but that still needs a check against the item layout. I am not adding a new layout or overriding the base bind, because the shared binding already carries these views.

A test should pin down that position 0 shows "1" with `tvGoodsNo` visible, and that `tvGoodsAction` and `tvIsDisplaying` are GONE on every row.